A newly published post currently shows only the day it was stored as its date, for example "2024-05-01创建  ", with no time of day. Posts should carry the full moment of creation, with hours, minutes and seconds, on the post page. Tag lists should then show a fresh post as just posted or some minutes ago, rather than as a whole day old.

Today the Job 12 test in HomeJobsTest waits for the exact text LocalDate.now() + "创建  " on the post page. That only holds because the stored date of a new post is the bare day. Once the full moment is stored, the page shows the day followed by a space and an hh:mm:ss time before "创建  ". An exact match can't work there, because the seconds are unknown in advance. So I keep awaiting the author "Qiao Mu" and the text, then separately check that some text on the page matches today's date, a space, \d\d:\d\d:\d\d and the 创建 suffix. I match with a pattern rather than building the time myself, because the post may be stored a second or more before the check runs. I also update the Javadoc to say "the moment it was stored".

The same fix reaches other screens. The doctor-says test in ChannelJobsTest should pin that the tag list row for the new post reads 刚刚 or "N分钟前". The code that stores the creation time and formats the relative label still needs a look.